Several classes declare themselves as a `ValueCallback`, but that name is only an import alias for Kotlin's `Function1`. Readers are misled into looking for a callback type that does not exist. The supertype should read as the real `Function1`, and behaviour should stay the same.

Today `ElementFilter` imports `kotlin.Function1 as ValueCallback` and implements `ValueCallback<Any?, Any?>`. That is just `Function1` under a misleading name. Someone reading the class would expect an Android or project-specific callback interface. The same aliasing appears in `UnaryDispatcher`, `KisaHistoryCallback`, `CallLogRemoveHandler`, `CallHistoryListener`, `CallLookupFunction` and other classes. One of them uses an alias with an unclear name, `k_2`. I'll drop the alias import and write `Function1<Any?, Any?>` directly. It resolves from Kotlin's default imports, so no replacement import is needed. I'm not introducing a shared typealias, because that would keep the indirection I'm trying to remove.

This is a naming change only. The `invoke` override, its `Boolean` return on `filterKind`, and the ClassCastException for a non-`IconInfo` argument all stay as they are. I'll grep for any remaining `as ValueCallback` aliases in other files. A test isn't strictly needed, but an existing `ElementFilter` test that calls it as a `(Any?) -> Any?` should still compile and pass unchanged.